AdProvider builds every ad type through static helpers, but it does not implement the provider factory interface the rest of the SDK is moving to. Code that wants to get ads through that interface cannot use AdProvider. The file also still points at old package locations and old class and method names: the splash loader, AppUtils, the splash and interstitial adapters, AdSelector lookups and the ad-config source. It should build against the current layout and be usable as a factory, with each factory method giving exactly what the matching builder gives today.

AdProvider is a plain class of private and static builders. Each builder except createAdHelper and createAdView takes an AdRequestInfo and an Activity, picks an AdInfo2 through AdSelector, and returns a concrete adapter based on the channel code. The paths use SplashAdapter or SplashAdPresenter for splash, and InterstitialFullAdapter or InterstitialAdView for interstitial. Callers such as AdLoader reach these builders directly by static name. AdProviderFactory already exists, and its methods are being renamed: createAdCallback, createSplashLoader, createBannerLoader and so on. AdProvider is still outside that contract, so nothing can hold it as a factory.

I'll make AdProvider implement AdProviderFactory and keep each override to a single delegating line onto the existing builder. The mapping follows return types: createAdCallback goes to buildAdForSlotSeven, createInteractionLoader to buildAdForSlotThree, createBannerAd2Simple to buildAdForSlotZero, createRewardController to buildFullScreenAd, createFeedManager to buildSplashAd, and getChain to createAdHelper. I could move the builder bodies into the overrides instead. I'm not doing that because the static builders keep their current call sites, and the selection and reporting logic stays in one place. initProvider has nothing to set up here, so it gets an empty body.

Two overrides need care. createRewardControllerWithArgs receives a type argument, but loadOrFetchAd only takes info, name and activity, so type is not passed on; I still need to check whether that matters to callers. buildSessionTag also has an unclear name, yet its signature lines up with createAdView, which returns an InterstitialAd.

The other edits are renames the build now requires. AdLoader is imported from splash instead of ads.splash. AppUtils comes from util instead of app.util6. SplashAdapter becomes SplashAdAdapter. AdSelector.loadAd becomes loadAdForChannel, and getPositionId becomes getPlatformId. The InterstitialAdView import is no longer used. The new SplashAd and InterstitialAd adapter classes in ads.splash share simple names with the imported app.ads.SplashAd and app.ads.InterstitialAd interfaces. So I'll construct them fully qualified, as ads.splash.SplashAd and ads.splash.InterstitialAd, and leave the interface imports as they are. isAdConfigEnabled drops AdConfigManager and reads the config from adsdk.AdManager2.getInstance(). That class is also qualified, because app.ads.AdManager2 is imported as the feed manager type. The null check on the config bean stays, so a missing config still yields false. VideoAdListener is imported for the initProvider signature.

Other code has to move in step. AdProviderFactory carries the new method names, plus default aliases such as loadSplashAd and getChainFor that forward to the abstract methods. AdLoader has to call the builders under their current names, for example buildAdForSlotSeven for the AdCallback path and buildAdByAdCode for the BannerAd path. Its getSlot now returns EcpmResult. The anythink InterstitialAd adapter now implements app.ads.SplashAd with AdSlotLoader. I'll look for any other static caller of AdProvider that still uses the older builder names.

A test should check that every factory method returns the same adapter type as its builder for a given channel code, with the same arguments passed through. It should cover the null-activity early returns in the builders, so that the factory methods also return null there. The splash branches should yield SplashAdAdapter for code 2, BannerAdAdapter for 3, and the ads.splash.SplashAd adapter for 4. The interstitial branch for code 2 should yield ads.splash.InterstitialAd. isAdConfigEnabled should be false when the config is null or getAdTurn() is 0, and true otherwise.